The bookmarks website view model is hard to read because of cryptic lambda and local names such as bWset and bWcItem that say nothing about what they hold. The search path also casts the filtered result from the browser service to ArrayList<BrowserBookmarkDto>, which looks unnecessary and would fail at runtime if the service ever handed back a different kind of list. I want the names to say plainly that they are bookmarks and the search result passed to the state without that cast. Item selection, select-all, deselect-all, deletion and search must behave exactly as they do today.

Right now the view model handles several selection events against the fetched bookmarksWebsiteList. Toggling one item finds the tapped row's index by id, because a search may have filtered the list shown, and replaces that slot with a copy whose isSelected is flipped. That local is called bWcItem. SelectAllItems and DeselectAllItems walk the list with a lambda parameter named bWset and set isSelected in place. deleteSelectedItems uses the same bWset name before calling deleteItem. None of these names tell a reader that the value is a BrowserBookmarkDto, so I will rename the toggled local to item and the lambda parameters to bookmark. This is a pure rename and does not change behaviour.

The search branch calls browserService.getFilteredBookmarksList(searchString). If the result is non-null and non-empty, it goes into the state with an explicit cast to ArrayList<BrowserBookmarkDto>. Otherwise the state gets arrayListOf() with isSearchResult set to true. The cast is the only thing here that could change behaviour. If the service already returns a type the state's list field accepts, the cast is redundant and dropping it is a cleanup. If the service returns some other List implementation, the cast would throw at runtime, and dropping it only compiles if the state's list field accepts that type. So I still need to check two things before relying on this: the declared return type of getFilteredBookmarksList and the type of the list property in the contract's state. I will not add a conversion such as toCollection or a new ArrayList. The aim is to pass the result straight through, not to copy it, and a copy would hide a type mismatch instead of exposing it at compile time.

The reading-list view model has the same kind of naming noise. There, deleteSelectedBookmarks actually deletes reading-list items, and a one-use inversedSelection local does nothing. I am tidying that alongside so the two view models read consistently.

Tests should confirm that behaviour holds. Toggling a row in a filtered list flips only the matching fetched item by id. Select-all and deselect-all mark every item and set isSearchResult to false. Deleting removes only the selected items. A search with matches puts exactly the service's list into the state with isSearchResult true, and an empty or null result yields an empty list with isSearchResult true.